The XQuery compiler's pattern and path code compares and sets axes with bare integers: 0 for child, 1 for attribute, 3 for descendant-or-self, 4 for descendant, 7 to 11 for the reverse axes. Readers need comments to follow these checks, and a mismatch can slip in unnoticed. Each axis should be referred to by name, with behaviour left exactly as it is.

In AccessIdxPatternV2, isAttribute is true when accessOp.isAttrSequence() holds or when accessOp.getAxis() equals 1. A comment is the only thing saying that 1 means the attribute axis. AccessIdxPattern has the same expression and the same comment. DescOrSelfRemovalPattern tests for 0 and 3 and sets 4, DocumentAccessRemovalPattern tests for 4, XTCxqueryRelativePathExpr builds a forward step with 3, and XTCxqueryReverseStep switches on 7 through 11. XTCxqueryAxisStep in the path package is the shared home for the step classes, so I'll use its named axis constants (ATTRIBUTE_STEP, CHILD_STEP and so on) instead of adding a new enum. An enum would mean changing getAxis/setAxis and every caller, which is more than I want to touch right now.

Here I import XTCxqueryAxisStep, compare against ATTRIBUTE_STEP, and drop the comment because the name now says it. This only keeps behaviour if ATTRIBUTE_STEP really is 1, and the same goes for every other constant and its old literal, so I'll check each value. The reverse-step class keeps its initial -1, which matches no axis. A test should build an attribute-axis access and check that it is still treated as an attribute lookup. Existing query tests for the descendant-or-self rewrite and for reverse-axis toString output should pass without any change.